AnalyticsManager's trackSubscription accepts a nullable params map, unlike the subscription tracker interfaces it implements and forwards to. The signatures should line up, with a non-null map of IAPParameters to String, so that the override compiles against the interface and no tracker receives null.

Right now AnalyticsManager.trackSubscription takes params as Map<IAPParameters, String>? and hands it unchanged to every entry in subscriptionAnalyticsTrackers. The comment says null may get through. Other files in this set are changing nullability to match their callers and callees (getGoogleClientId returning String, getBookmark returning BookmarkStatus?). So the override here probably has to match a non-null params in the SubscriptionAnalyticsTracker interface. The file also needs explicit imports for TrackableAction, TrackableEvent, IAPParameters and IAPType, because those nested types are referenced by simple name.

I am making params non-null rather than defaulting a null to an empty map inside the manager. That way the contract is checked at compile time and the forwarding stays a plain pass-through, so I update the comment to match. Callers that passed null, especially Java ones, still need a look and should pass an empty map instead. A test should check that a given map reaches every registered tracker unchanged.